The logging helpers (verbose, debug, info, warn) name their first string argument `msg`. It is really used as the log tag, because it goes into `buildMessageParts`, and what comes back first is treated as the tag. Callers and readers are misled into passing message text there. The parameter names should say that this argument is a tag, so the API reads correctly and gets used correctly.

Each public overload taking a String plus varargs forwards that String to the private `log`, and `log` hands it to `buildMessageParts(5, ...)`. The first element of the array it returns becomes the local `tag`, so the String acts as a tag, not as a message. Calling it `msg` everywhere makes the method signatures lie about their intent. I rename the parameter to `tag` in verbose, debug, info and warn. Inside `log` I name it `argTag`, because `log` already declares a local `tag` taken from `contents[0]` and reusing the name would not compile.

This is a naming-only change. Behavior, depth 5, and the single-Object overloads that pass null are all untouched. The signatures' types don't change, so callers still compile. I should still look at call sites that pass sentence-like text as the first argument and judge whether they meant it as a tag. I should also check whether `buildMessageParts` calls its own parameter something misleading. A test isn't really needed beyond the existing build passing. At most, a test could pin that the String given to `debug` shows up as the resulting log tag.